The tag editing screen does nothing useful. When it opens, nothing is set up, and typing a tag and pressing done never puts a tag on screen. The duplicate check is also wrong: it looks only at the first tag and reports that tag's position whether or not the text matches. Users should be able to type a tag, press done and see it appear, labelled with what they typed, after the existing tags. Empty input and tags already present should be ignored, and the existing cap and toast should still apply.

Right now onCreate only sets the content view. It never creates the tags list and never calls initView, so the done listener is never attached. Even if it were, the listener only calls indexCotain and throws away the result. Its `text != null` guard is meaningless, because trim() never returns null, so an empty string would pass. Nothing in the listener calls addTag. addTag itself inflates the TextView without setting its text, inserts it into flowLayout, never records the tag in tags and always returns false. Because of that, the insertion index, which the comment says is tags.size(), would stay at zero, and every new view would go in front of the others.

indexCotain has two bugs. It uses `if (iterator.hasNext())`, so only the first tag is ever examined. And the assignment `index = tags.indexOf(tag)` sits outside the equality check, so any non-empty list returns 0. The fix is to loop with while and assign the index only when the text matches. I keep the method and its -1 contract rather than switching to a contains check, because it already exists for exactly this purpose. The listener then calls addTag only when the text is non-empty and indexCotain returns -1. The listener still returns false, so default IME handling continues.

In onCreate I create tags as a new ArrayList and call initView after setContentView, since initView depends on the inflated views. In addTag I set the label on the inflated view, append the tag to tags after adding the view, and return true on success, keeping false for the cap refusal. Appending after addView keeps the view order and the list order aligned. It also means the next insertion index grows by one each time.

A test should check several things. An empty or whitespace-only entry adds nothing. A new word adds one view with that text at the end of flowLayout. Entering a duplicate, including one that is not the first tag, adds nothing. indexCotain returns the matching position, and -1 when there is no match. Reaching MAX_TAG_CNT still shows the toast and stops further additions.